Mail sent with the mail.conf settings always uses the configured defFrom as sender, even when the caller passes its own sender (such as a document's mailFrom). The caller's sender should win, and defFrom should apply only when none is given.

Right now the settings-based sendMail reads defFrom from mail.conf and passes it as the sender whenever it is non-empty. The from argument is used only when defFrom is blank. So a document that specifies its own mailFrom never has it honoured on any install that sets defFrom. The priority is simply backwards. I flip the ternary so that a non-empty from is used and sender (defFrom) is the fallback. The host, user and password lookups stay as they are. I also update the Javadoc, which currently describes the old order.

The check I write is from.length() > 0, so an empty string falls back to defFrom. A null from would throw, though, so the callers still need a look to confirm they always pass a string. In the handler test, the mail assertion should now expect the document's sender, xdoc@localhost, rather than hg@localhost. Its comment also needs rewording to match the new priority.